When the full-screen VIP gallery opens at a given image, the position counter can be built before the gallery's images are loaded. Because the counter shows the total number of images, it can display the wrong total. It should show the correct count from the moment the screen opens.

Right now the view model reads CURRENT_IMAGE_INDEX from the bundle and, inside the branch where currentPosition is still null, calls buildCounterText straight away. The image list is read later in the same block: the JSON list first, then the parcelable array as a fallback. The counter includes the image count, so building it at that earlier point probably uses an empty or stale list and gives a wrong total. I'll move the buildCounterText(currentPosition ?: 0) call so it runs after the images are stored, and add a comment saying why it must come there.

Leaving the call inside the null-position branch would keep the ordering problem, so I'm taking it out of that branch. That also means the counter gets rebuilt from a position that was already saved, not only when none was. Per the existing comment, buildCounterText saves that position itself. A test should open the gallery with a starting index and a known list and check that the counter text shows that index and the full count. It should run once with the JSON source and once with the parcelable fallback.